When an image is edited in the breeder detail list, the state that controls what happens after upload is named ACTION_DELETE. Yet a successful upload actually saves the image. The name misleads anyone reading the edit-image flow or the upload callback. It should clearly say the image is being saved.

Today the ACTION_EDIT_IMAGE case sets editType to ACTION_DELETE (value 4) before calling takePicture(). The upload callback then checks editType against ACTION_DELETE. If that matches and the upload succeeded, it calls BreederDetailListActivity.saveImage. Nothing in this path deletes anything, so the name describes the opposite of the behaviour. It is easy to misread or to reuse wrongly.

I'll rename the constant to ACTION_SAVE_IMAGE and keep the value 4, so the behaviour stays the same. I won't add a separate constant next to it, because that would leave the misleading name in use. Every reference has to move together: the assignment in the edit-image case and the comparison in DetailImageUploadCallback. I should search the project for any other use of ACTION_DELETE. The class defines several other constants in this block, and ACTION_DETAIL_TEXT and ACTION_EDIT_VIDEO both equal 3, so I'll make sure 4 doesn't clash with anything that editType is compared against. A test should confirm that after an edit-image upload succeeds, saveImage is still called with the returned key.